Global Search ignores two of Other's settings. Picking a live channel in the results always drops you out of Search into the Live TV guide, even with "Stay on search screen when switching channels" turned on. When that setting is on, the channel should play full screen over Search, and Back should return to the search results with focus intact. The live results should also put favourite channels first when "Show favourite channels first" is on. Finally, the channel list built for the guide when a search result is picked should follow the current appearance settings, the same way the guide itself does.

Today the live results in GlobalSearchScreen are allChannels with the restricted groups removed, kept in playlist order and keyed only on allChannels.value and restrictedLive. The onLiveSelected handler finds the matching channel and sets the selected group, channel list, preview and focus-restore state. It then pops the SEARCH_CONTENT owner, switches selectedSection to LIVE_TV, and launches a coroutine that records the channel key in Recently Watched. The handler never reads otherSettings, so the stay-on-search option has no effect on this path.

For the full-screen branch I reuse what the shell already has. I call livePlayer(), set isLiveFullScreen to true, and push the FULLSCREEN owner. I leave popNavigationOwner and the section switch out of that branch so Search stays underneath. The else branch keeps today's behaviour. I also drop the eager recordRecentLiveChannelKey from this handler. The guide and the full-screen player now describe recording as happening only once a channel has played for the Recent channels delay, so recording at selection time would likely contradict that. The real recording site still needs checking to confirm both branches are covered.

Ordering the results is a stable sortedBy on a Boolean. The key is true only when showFavoriteChannelsFirst is on and the channel is not a favourite, so non-favourites sink and playlist order holds within each part. When the setting is off, the key is false for every channel and the order does not change. I considered reusing FavouriteChannelComparator, but it takes a MutableState, and a plain sortedBy is simpler here. The remember keys have to gain otherSettings.value and favouriteLiveChannelKeys.value; otherwise toggling a favourite or the setting would leave a stale list. channelsForLiveGroup now accepts AppearanceSettings, so I pass appAppearanceSettings.value. That keeps alphabetical sorting, favourites-first and the Recently Watched cap consistent with what the guide builds itself.

Leaving full screen currently pops FULLSCREEN and requests focus restore for the channel in the guide. When Search is what sits underneath, nothing asks for focus again. So on exit, if selectedSection is not LIVE_TV, I bump rootFocusRequestId so the Search screen can take focus back. Whether every non-live section reacts sensibly to that bump is worth a look. Other edge cases: a channel in a restricted group never appears in results, so no PIN path is involved. If the first match by number, name and group fails, nothing happens, as before.

Tests should check the following. With the stay option on, selecting a result leaves selectedSection unchanged, sets isLiveFullScreen, and pushes FULLSCREEN; leaving full screen then bumps rootFocusRequestId. With it off, the guide opens as before. The favourites-first order keeps the relative playlist order inside both the favourite and non-favourite parts, and is the identity when the setting is off.